The shipment screens and the login screen still cast every findViewById result to its concrete widget type. The same goes for the dashboard and the shipment card adapters. These casts are redundant now that findViewById is generic, and the IDE flags each one. This is noise, and it makes the view-lookup code harder to read. The task is to clean up these redundant casts across these screens and adapters while keeping behaviour the same.

In ActiveShipmentsFragment's view setup, each lookup is written as a cast over v.findViewById. That covers errorView, welcomeView, noDataView, activeCards, rvActiveShipment and textViewBlueActiveShipment. Since findViewById returns a generic T, the compiler can infer the type from the field being assigned, so the explicit (LinearLayout), (CardView), (RecyclerView) and (TextView) casts add nothing. I drop them and keep everything else as it is. That includes the order of getData() relative to the RecyclerView setup, which the existing comment explains. If a layout id ever points to a different widget type, the failure is still a ClassCastException at the assignment. Only the cast moves from explicit to inferred, so behaviour doesn't change.

The same cleanup belongs in CompletedShipmentsFragment, Login, and DashboardFragment, including the activity-level tracking_id lookup. In the two shipment adapters, onClick casts the view to CardView only to call getTag. getTag lives on View, so I can call it on view directly, and that cast goes too. The now-unused imports probably need a look afterwards. No new test is needed beyond building, plus a quick check that each screen still inflates and responds to card and errorView clicks.